On the member info screen, the gender icon is reversed. Users with sex 0 see the male icon and users with sex 1 see the female icon. The mapping should follow the project's convention, 0 for female and 1 for male, so profiles show the correct gender.

Right now Info3Activity checks user.getUser_sex(). A value of 0 loads R.drawable.nan, the male icon, and a value of 1 loads R.drawable.nv, the female icon. The comment above the check describes the same mapping. Under the project's convention 0 means female and 1 means male, so every profile with a sex value of 0 or 1 shows the opposite icon. I swap the two branches so that 0 loads nv and 1 loads nan, and I update the comment to match. I keep the existing structure and don't add a lookup table, because a two-way check is clear enough. The null guard and the "any other value leaves the layout image" behaviour stay unchanged.

Other screens that render sex, and anything that writes user_sex, probably follow the same convention and the same mistake. They still need a look so the app agrees everywhere. A test should pin 0 to nv and 1 to nan, and check that null or an unexpected value leaves the default image alone.